The test suite's comments still lean on planning shorthand, such as the "Done when" run and the J7, J8 and J9 tags in class comments. Nobody reading a test without that plan can decode them. The booking test also keeps an import it no longer uses. The tests should read on their own, with plain comments and no leftover clutter.

In the booking test, the section comment over the full end-to-end test calls it the "Done when" run. That phrase only makes sense to someone who has seen the planning notes it came from. I'm renaming the section after what it is: a whole booking, driven through the screens from the app's start. The Javadoc on the `find` helper also explains the lookup by pointing out that the sign-in form's fields have no id. I'd rather it just say what the helper does: it finds a field or button by its hint or text. The caveat about the title also showing "Sign in" stays, because it still matters for matching. The `CarDetailsActivity` import is unused, so it goes.

The same cleanup applies across the other tests. The J7, J8 and J9 tags come off the SearchTest and CarsTest class comments. Raw millisecond arithmetic and the permission result codes 0 and -1 become `DAY_IN_MILLIS` and `PERMISSION_GRANTED`/`PERMISSION_DENIED`. None of this changes behaviour. The tests should compile and assert exactly what they did before, so no new test is needed.